The game canvas code is harder to read than it needs to be. The flag that marks a map as isometric is named as if it only controlled monster sorting, though it also sets the tile shifts and is passed to collision checks. Unused timing variables sit in the paint path, star-drawing variables carry a misleading name, the fade effect is wrapped in loops that do nothing, and screen ids are written in hex. I want the code to read clearly without changing any behaviour on screen or in gameplay.

The static flag sortMonsters is set when loading a map from layerFlags[layerTotal-1] == 1. It then chooses shiftX = 4 and shiftY = 3 instead of the square-tile shifts, picks the diagonal-overlap reordering in sortVisibleMonsters instead of the depth merge, and Actor.isFree passes it to GameCanvas.tileIndex for collision. So it describes the map's projection, not a sorting preference. I'll rename it to isometric and reword the sortVisibleMonsters comment to match. The rename has to cover Actor.isFree too. Since the field is public static, I should search the project for any other readers before I assume those are the only two.

In paintGame, timeA, timeB and timeC are captured with System.currentTimeMillis() and never read. Removing them leaves the paint order unchanged: map, visible monsters, the shake translate, then the two overlay images.

The bonus screen computes a width and position for a row of star images from slotStars[currentSlot], but names them bondsWidth, bondsX and bondsY. It also declares placedMask and cursor, which nothing uses. I'll drop the two dead locals and rename the rest to starsWidth, starsX and starsY. The anchorOffset unpacking keeps its existing arithmetic, including the short casts and the 0xffff mask on the x part, so positions stay exactly where they are. Similarly, xMinusHalfX in the tile-key conversion is just x >> 1, so halfX is the honest name.

The fade is the one spot where I must check equivalence carefully rather than just rename. amount is already clamped with Math.min(..., 65536). Inside two loops that each run once, offset is 3 * amount * 0 / 64, which is always zero, and scaled is Math.min(amount + 0, 65536), which equals amount because of that clamp. So the body fills one rectangle 208 * amount / 65536 on each side. I'll write that single fillRect directly. The fadeDone branch and the odd-fadeKind full fill stay as they are. A possible alternative is to keep the scaled variable as a hook for some future easing. But the zero factor makes it pure noise, and there is no caller that could ever make it nonzero.

The pause and resume logic compares screen against hex literals. I'll write the same values in decimal so they line up with the comment listing the no-music screens: 0x0a is 10, 0x14 is 20, 0x24 is 36, 0x05 and 0x06 are 5 and 6, 0x65 is 101, 0x64 is 100, and -0x6f is -111. I need to get the negative one right, since a sign slip there would silently resume music on the intro. It would be tempting to introduce named constants for the screen ids. But that touches every other place screens are assigned or compared, so I'll keep this to a literal-for-literal swap.

Nothing here should change observable behaviour, so verification is about equivalence. The project must still compile with no remaining reference to sortMonsters. On an isometric map and on a square-tile map, collision, monster draw order and tile shifts should behave as before. The bonus screen should draw the same number of stars at the same spots. Fade rectangles should grow in the same steps up to the full 208 by 208. Music should still resume after a pause except on screens 20, 36, 5, 6, 101, 100 and -111, with pausing still triggered on 10 and 20.